The session log's timestamp formatter is named as if it gives only a date, but every value it writes (started_at_local, ended_at_local, the per-game start/end times, the score-node times, and the public fmt helper) carries a full date and time down to the second. That name invites misuse, for example in day-keyed folder names. The score-recording path also guards a value that cannot be null, which reads as if a score could be silently dropped. I want the naming and that branch tidied so the code says what it does, with the JSON output left exactly as it is.

Today SessionLog holds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, stored in a field called dayFmt. The field stamps the session start and end, each game's start and end inside the game-opening and game-ending calls and in closeGame, each entry in score_nodes, and the public fmt(ms) helper. Every one of those values carries hours, minutes and seconds, so "day" misdescribes the field.

The trouble is entirely in readability. A reader who sees dayFmt next to date-keyed naming could reasonably assume it produces "yyyy-MM-dd" and use it for a folder or grouping key, getting colons and a time part instead. I rename the field to timeFmt, which matches its pattern. I considered changing the pattern to fit the name instead, but that would alter started_at_local, end_at_local, at_local and the rest that readers of the session JSON rely on, so the name moves and the pattern stays. Storage has its own field with the same pattern and the same misleading name, and it gets the same rename so the two objects read alike.

The second issue is in the score-recording method. It resolves the game with gameAt(gameNo), falling back to ensureGame(gameNo, "", ""), and then wraps everything before save() in if (g != null). The surrounding comment states that an unknown game number creates the entry and makes it current, and the elvis fallback to ensureGame is there to do exactly that. The extra check probably exists because ensureGame returns a non-null object, which makes the branch dead and likely draws a compiler warning. I drop the guard and keep its body: fetch or create score_nodes, append a node with epoch_ms, at_local, top and bottom, then set top_score and bottom_score, and save() still runs afterwards as before. If ensureGame's return type were nullable, removing the check would not compile, so the build confirms the assumption. I still want to glance at ensureGame to be sure it cannot throw in some path I haven't thought about.

Behavior has to stay identical everywhere else. The active checks, the lock around each mutation, the "only stamp end_epoch_ms if absent" guards, and curGameIdx handling in closeGame are all untouched. fmt(ms) keeps its name and output, since callers outside this object use it by name.

Other naming cleanups land alongside this, each a pure rename. In Storage.writeInfo, the streamCount parameter becomes sliceCount, matching the "slices" key it fills. In RecCtrlPoller, the private call method becomes fetchPollState. In MatchApi, a1/a2 become leftScore/rightScore, and in sideName the side parameter becomes teamLetter, with byId becoming byLetter. I need to check that every call site of writeInfo passes the argument positionally or is updated to the new name.

For tests, the point to pin down is that the session JSON is unchanged in content: the *_at_local strings still match "yyyy-MM-dd HH:mm:ss" for a fixed epoch, and fmt(ms) returns the same string as before. A score for a game number that has no entry yet must still create that game, make it current, append a single score node and set top_score and bottom_score. Repeated scores must append further nodes, not replace the first.